The scanner screen subscribes its presenter on every resume, even while hidden behind another screen. When it is restored without ever being shown, later hide and show events are misjudged, so it can stay subscribed while hidden or subscribe twice. It should subscribe only while visible.

Today onResume calls presenter.subscribe() unconditionally. Separately, the `hidden` field starts as true and onHiddenChanged ignores a value equal to it. Nothing syncs that field with the real state. If the fragment resumes visible without a prior onHiddenChanged(false), `hidden` stays true. A later onHiddenChanged(true) is then dropped, and the presenter is probably never unsubscribed on hide. A resume while hidden also subscribes a screen nobody sees.

I considered making the presenter tolerate repeated subscribes, but that would hide the mismatch rather than fix it. Instead, onResume sets `hidden = isHidden` and subscribes only when it is not hidden, so the guard in onHiddenChanged compares against the actual state.

The scan animation check after subscribe is left alone. Devices, journal, settings, clone, state, memory and app-settings fragments need the same sync so they stay consistent.

Tests should pin down three cases. A resume while hidden does not subscribe. A visible resume followed by a hide unsubscribes exactly once. A visible resume followed by onHiddenChanged(false) does not subscribe again.